The credit screen no longer builds against the current shared toolbar, repayment and state APIs. It needs to compile again with its behaviour unchanged: the same toolbar title and back icon, and the same repayment button states for loading, content and error. A credit that has no repayment information must still be handled without a crash.

Today `setupToolbar` calls a fragment-level `init(binding.toolbar, …)` helper. The toolbar now exposes `init` itself, as `RepaymentFragment` already uses it, so I call `binding.toolbar.init` with the same title and `icon_back`. I prefer that to keeping a local wrapper that duplicates it. `handleRepaymentState` and `updateRepaymentButton` take a non-null `RepaymentInfo`, but the caller can have none, and the `NoRepaymentInfoException` branch shows exactly that case. I make both parameters `RepaymentInfo?` and do not force it with `!!`, which would crash on credits without repayment data. I still need to check that `buttonRepayment.setRepaymentData` accepts null and renders sensibly with it.

The `when (state)` over `LcenState` now has to be exhaustive. I add `else -> Unit` so that any state other than Loading, Content and the error branch stays a no-op. The error branch keeps its rule: `NoRepaymentInfoException` updates the button according to `visible`, just like content, and any other error shows the repayment error. A test should cover `handleRepaymentState` with a null `RepaymentInfo` for Content and for the no-info error, with `visible` true and false. It should also check that Loading shows the loading state and that a generic error calls `showRepaymentError`.